Several places pass a message bean into Intent extras through an explicit Serializable cast. The compiler cannot check that cast, so a bean that is not serializable would only fail at runtime when the screen opens or the broadcast fires. The extras should be type-checked at build time.

In the adapter's else branch, `data.get(position)` is cast to `Serializable` before `putExtra("NavMsg", …)`. A comment there warns that this only works if `singleMsg` is Serializable. The same unchecked cast appears for the "DUIXIANG" extra in ZhenliaoDetailActivity2 and FaceCenterActivity, and for the "msg" broadcast in CustomerChatServices. If the bean does not implement the interface, each cast compiles and then throws ClassCastException at runtime.

I'll drop the casts and the warning comment, and pass the objects directly so overload resolution picks `putExtra(String, Serializable)`. The `java.io.Serializable` imports then become unused in all four files. This only compiles if `singleMsg` declares Serializable, which I'm relying on. I also need to confirm the element type of `msg_info.getList()` in the service. I'm not switching to Parcelable because the receiving sides probably read with `getSerializableExtra`, and keeping the same overload leaves them working. A test should open ZhenliaoDetailActivity2 from the adapter and check that NavMsg arrives intact, and check the "msg" broadcast the same way.